This switch-based content class no longer builds against the rest of the app. Several of its cases still point at icon getters, a node-constants holder and a composition-local type that the shared helpers no longer provide under those names. That breaks the close buttons, the remove-image button, the check button and the sales-goal banner. I want the class to compile again and to keep rendering every case as before: the same labels, padding, flags and tint. The banner needs a sensible icon in place of the one it can no longer reach.

Right now most branches of this BinaryOperation draw through ActionButton.drawIconLabel. The close-style buttons ("关闭", "关闭客户库", "清空客户名称" and "移除图片") fetch their icon from CloseLabel.getCloseIcon(). The padded check button uses CheckIcons.getIcon(). The sales-goal banner uses BannerComponents.getIcon(), tinted with SalesGoalComposables.getGoalOrange(). Before it starts its node, the banner case also calls ColorScheme3.Node.getClass(), and inside the node it holds ScrollKey.themeLocal in a variable typed CompositionLocal. None of these names line up with the helpers the neighbouring classes now use, so the file is the odd one out and fails to resolve.

The fix is to point each reference at the name the rest of the code uses. Close icons come from CloseIcons.close(), and the check icon comes from CheckIcons.check(). The null-check before startNode reads ComposeNodeConstants.Node, which is the same holder ConfirmDialogContent now uses for the identical guard. The theme local's variable becomes CompositionLocalKey, probably the declared type of ScrollKey.themeLocal. That still needs a look, because composer.consume must accept it unchanged. I keep the getClass() call rather than dropping it. Its job is to throw NullPointerException before any node is started, and removing it would change where a missing holder fails.

The banner icon is the one place where there is no direct replacement. I could hunt for some other banner-specific getter or build a vector by hand. Other classes in this change settle on the nearest core Material icon, though: ConfirmDialogContent's header uses CatalogIcon's Rounded.Star, and FieldSlots.sparkIcon wraps StarKt.getStar. So I use the rounded Star through p69.b() for consistency, leave a comment on that line recording the choice, and keep the goal-orange tint and the 3120/4 flags as they are.

The comments note that several cases emit identical content: 6 and 20, 3 and 17, 4 and 18, and 7, 14 and 27. They also note that editing one case leaves its twin untouched. So I can't fix a single close-button site and assume the duplicates follow. Every drawIconLabel call that reads CloseLabel.getCloseIcon() has to change, including the one in the reversed-branch case with 17.0f padding, otherwise a twin case keeps failing to compile. The labels, modifiers, content description null, colour 0L and the 48/12 and 432/8 argument pairs all stay exactly as they are. Only the icon source changes.

Other files move with this one and aren't my concern here, except that CloseIcons.close(), CheckIcons.check() and p69.b() must exist and return the same icon type ActionButton.drawIconLabel expects. That needs confirming before I rely on it. The shouldExecute/skipToGroupEnd branching, including the reversed order in the two padded cases, stays the same. The node setup after startNode stays the same too: compound key, applyCompoundKey, setModifier and the closing endNode(true).

A test should pin down that each case still renders its label text with an icon and the same padding: 17 for remove-image and 16 for the check. Duplicate cases should produce matching output. The banner should show the star icon in goal orange, followed by the "让每一步，都朝目标靠近" title in the titleLarge style. When shouldExecute is false, the composer should skip to the group end without drawing.